The student search row in the teacher app passes its placeholder and refresh-button content as values named with opaque, hash-like identifiers. Nobody reading StudentsScreen can tell what those slots display. They should be readable names that say what each piece of UI shows, so the screen is easy to maintain.

In StudentsScreen, the OutlinedTextField placeholder and the content of the refresh TextButton point at two shared composable lambdas whose names are unclear, backticked hash-style identifiers. Nothing at the call site says what text they render. The same pattern runs through the teacher UI: the logo, back and refresh labels, the wallet and course empty states, and the logout dialog all use names like these. So I'm giving the shared lambdas descriptive names across the app, and here that means renaming them studentSearchPlaceholder and studentSearchLabel.

I'm keeping them as shared values rather than writing the Text inline. That matches how CoursesScreen now refers to courseSearchPlaceholder and courseSearchLabel, and it keeps the lambda types the TextButton and placeholder slots expect. The declarations have to be renamed in the file that holds them, and no references to the old names can remain, or the build will break. The behaviour is meant to stay identical. A UI test should check that the "student-search" field still shows its placeholder and that the refresh button still triggers vm.refresh and is disabled while vm.busy is true.